The VIP linked-accounts screen refers to the empty-state view as `tvNew2Empty`, but its layout no longer exposes a view under that id. Instead the empty state is the container `relLayout`. The activity needs to use that view again so it builds, and so an empty first page shows the placeholder and a non-empty reply hides it.

In the response handler of VipGuanLian, a first page (`pageInt == 0`) whose `msg` trims to "[]" shows the empty placeholder, hides `listView` and stops the swipe refresh. Any other reply hides the placeholder, shows the list and parses `VipGuanLianEntity`. Both branches address the placeholder through `binding.tvNew2Empty`. The binding class is generated from the layout, so once the layout calls the empty-state container `relLayout`, that field is probably gone and the reference no longer compiles. Other screens in this batch have the same problem, such as FragmentMovieMy, StagesUpBank and MyRecommendListActivity.

The fix is to point both visibility calls at `binding.relLayout` and leave the branching logic as it is. An empty later page still takes the else path and hides the placeholder, and that stays unchanged. I still need to confirm that `relLayout` wraps the whole empty-state block. A test should check that an empty first page shows `relLayout` and hides `listView`, and that a later empty page keeps the list visible.